The server addresses in Global (the API base, the H5 host and the training-data server) are fixed strings. The app cannot be pointed at a local or mock backend without editing code. Setting the jnds.server system property to a base such as scheme plus host and port should redirect all three addresses there. Their paths must stay as they are.

Right now serverV1 and h5Host each choose between two hardcoded URLs based on isTestMod(). dsServerUrl returns a single fixed URL. Nothing lets a run substitute another host. I want one override that sits on top of all three, so test mode still decides which address is chosen. A separate set of URLs would duplicate the paths and drift from them. A small private helper works better: it takes the chosen URL and, if the jnds.server property is set, replaces the leading scheme and authority (matched as http or https, then everything up to the first slash) with the property value. Otherwise it returns the URL unchanged.

Edge cases matter. If the property is unset, behaviour must stay exactly as it is. The property value must not end in a slash, because the path keeps its own leading slash. The host-and-port part must be replaced as one unit. A test should check each of the three getters with the property unset and with it set, and that the path segments survive in both cases.